A marking-code request item that has not been checked yet has no check result. Putting such items into a hash set, or comparing them, currently throws a NullPointerException. This also breaks hashing any request that contains a list of them. Two unchecked items with the same code, type and status should be equal, hash alike and deduplicate in a set. A regression test should cover this.

Today ParamsItem.equals compares getImcType(), getImc() and getItemInfoCheckResult() by calling equals on the receiver's value, and hashCode calls hashCode on each of them directly. The Javadoc admits that all three must be non-null. An item built for a mark that has not been checked yet has no itemInfoCheckResult, so hashing it or comparing it throws. ValidateMarks hashes its list, and that calls hashCode on every item, so the failure spreads up to there.

I'll switch all three reference fields to Objects.equals and Objects.hashCode. With those, two nulls count as equal and a null hashes as 0, which keeps equal items hashing alike. I could instead require callers to fill in a placeholder check result. But that pushes an invariant onto every builder user, and null is the honest state for "not checked". I'll also guard not only itemInfoCheckResult. Null imc or imcType can just as plausibly turn up in a partly built item, and handling all three the same way is simpler. The int fields stay compared with != and mixed in directly. Comparable is implemented too, and compareTo probably deserves a look for the same null assumption. I'm not changing it here. The Javadoc on both ParamsItem methods needs updating, and so does the one on ValidateMarks.hashCode, which repeats the non-null requirement.

The test should build two items with only imc "AQID", imcType MarkingCode.TypeAuto and itemEstimatedStatus 1, leaving the check result null. It should then assert that a HashSet of both has size 1. That proves hashing doesn't throw and that equal items collapse.